The outside-app notification receiver still points at the old names for shared helpers: the preferences store that holds the hourly "last shown" timestamps, the storage permission set, the cache-size callback and the default-preferences field. Those helpers have been consolidated and renamed across the project, so the receiver no longer builds against them. It should use the current shared names while behaving exactly as before. The same timestamps, thresholds and hourly gating must hold, and the gating must keep reading the same store that the notification helper writes to.

Today the receiver checks each notification type on a broadcast: battery, overheating, boost, low storage, cache, then antivirus. Each check is gated on a DefaultPrefs toggle and on an hourly limit. The limit passes when the timestamp stored under keys such as "last_battery_timestamp" or "last_cache_timestamp" is 0 or more than 3600000 ms old. Those timestamps come from FunPrefs. The storage and cache checks also require PermissionChecker.hasPermissions with AppPermissions.STORAGE, and the cache check receives its size through a SizeCallback whose method is onSize.

The shared code has moved. NotificationHelper now writes those same timestamp keys through Preferences.getInstance(context).putLong. CleanActivity checks and requests storage access with LocationPermissions.PERMISSIONS from the constants package, and CleanTask checks it with the same set. If the receiver keeps reading FunPrefs, it breaks in two ways: it won't compile, and it would read a different store from the one the helper writes to, which would make the hourly gate meaningless. So the fix is to follow the rename, not to wrap or alias the old names.

My plan is a straight substitution. FunPrefs becomes Preferences in every timestamp read, including last_antivirus_timestamp. AppPermissions.STORAGE becomes LocationPermissions.PERMISSIONS in both the storage and cache branches. The anonymous callback overrides onSizeComputed instead of onSize. DefaultPrefs.preferences becomes DefaultPrefs.prefs. The name LocationPermissions is an unclear fit for a storage check. Still, it is the set the clean screen requests, and its failure dialog uses permission_storage_failed_tips. Using the same set keeps the receiver and the screen consistent about when storage work is allowed. I won't add a second constant for it.

Nothing else should move. The keys, the 3600000 ms hourly window and the 86400000 ms daily window for antivirus stay as they are. So do the 45 battery level, the 70 percent memory threshold and the 209715200-byte cache threshold. The early returns stay too: the battery branch returns after its notice, and the cache branch returns right after starting the async computation because the callback calls checkAntivirus itself. One oddity remains. last_can_antivirus_timestamp is read from the DefaultPrefs static field, not from Preferences. I'm only updating the field name and the comment that describes this. Whether that key is meant to live in a different store deserves a separate look, not a silent change inside a rename. The stray DefaultPrefs.getInstance(context) call before that read probably exists to initialise the static field, so I leave it in place.

Other places need a look too. The import block has to switch to constants.LocationPermissions and app.clean.core.Preferences. SizeCallback's interface has to actually declare onSizeComputed, otherwise the @Override fails. SystemUtils.computeCacheSize must invoke the new method name. Any other implementers of SizeCallback, and any other readers of FunPrefs or DefaultPrefs.preferences elsewhere, need the same update. Leftovers would either fail to build or quietly read a stale store.

A test should pin down that a timestamp written through Preferences by NotificationHelper suppresses the matching receiver notice within the hour, and allows it again after more than 3600000 ms or when the stored value is 0. It should also confirm that the storage and cache branches are skipped when LocationPermissions.PERMISSIONS is not granted. For the cache path, a computeCacheSize stub that reports a size above 209715200 should reach onSizeComputed and trigger the notice when the app is backgrounded. A smaller size should fall through to the antivirus check.